The tab row still builds its tabs from the old `library` package. It uses `TabItemKt.TabItem` for the tabs and the short `StringResources_androidKt.c` call for the labels. Other screens now use the shared components and the standard Compose `stringResource`. The tab row should use them too, so every screen stays on one component set.

`TabRow` picks a label resource ID from the tab's state, one branch being 2131821599. It resolves that ID with `StringResources_androidKt.c(labelRes, composer)`. It then renders each tab through `TabItemKt.TabItem`, passing `selected`, `label`, the click lambda, `onTextLayout`, the item modifier, the composer and the flag value 24576. Related screens are moving to the standard `stringResource(id, composer, 0)` form and to renamed shared components such as `BackNavigationTopAppBar`. This row is probably one of the last users of the old tab item. I'll swap the import to `app.library2.ClickableTitleKt` and call `ClickableTitle` with the same arguments and the same 24576 flag.

Why not keep a thin wrapper around the old `TabItem`? It would leave two components for one job, and the callers elsewhere are already moving to the shared versions. One thing still needs a look: that `ClickableTitle` takes the same parameter order and treats the changed-flags value the same way.

The label now resolves through `stringResource` with an explicit 0 for the changed flags, which should give the same text. A test should check that each tab shows its resolved label. It should also check that clicking a tab still calls `onTabSelected` with that tab's index and that the selected state stays correct.